The disk-cache code leans on the user-preferences class for file-level helpers: the cache charset, quiet closing, disk cache directory lookup and directory cleaning. Those have nothing to do with preferences. I want them in the file utility class so the cache classes depend on file helpers, not on preference state.

In the cache package, LineReader's private constructor throws NullPointerException for a null source or charset. It then accepts a charset only if it equals UserPrefs.CHARSET, and its javadoc names that constant as the one allowed charset. UserPrefs is imported here only for that comparison. The same class also serves closeQuietly to DownloadTask and ImageTarget, getDiskCacheDir to DiskBitmapCache, and cleanDirectory to ResourceManager. That ties preference code to file and cache plumbing.

Moving these helpers onto FileUtils suits it better than keeping a second home in UserPrefs. FileUtils already holds the path helpers, and it will define CHARSET as US-ASCII. In LineReader that means swapping the import, the equals check and the javadoc reference. Nothing else in the constructor changes. Every other UserPrefs caller has to move in step, and I still need to check that nothing else uses these members. A test should pin down that a US-ASCII charset is accepted and that null arguments still throw NullPointerException. It should also check how another charset is handled against the documented IllegalArgumentException, which means looking at the constructor's other branch.